Tapping a service card on the waiter screen sends the observers a bare service order. It never checks the business day, never merges repeat taps into one line, and never records the service in AppData.servicequicklist. The service list and the meal cards should handle a tap the same way, consistently.

Today the card click handler in WaiterServiceCardAdapter builds a ServiceOrder with a -1 index and placeholder fields, then calls notifyQuickOrder directly. Nothing checks whether the day is open, nothing merges the order with an existing line, and AppData.servicequicklist never receives it. The swipe runnable reads that list by index, so the two drift apart. The meal card and the service list adapter are moving the same step to a dedicated click listener. I want this card to share that path rather than grow its own copy of the day check and merge logic inside the lambda.

The listener needs the adapter, name, id, service, price, parent and holder. The lambda can only capture an effectively final value, so I keep a final copy of holder. Inside the lambda, this is still the adapter. The empty-name guard stays as it is. The card path also has no price check, which differs from WaiterServiceAdapter and still needs a look separately. A test should tap the same service twice and expect one merged entry in servicequicklist, already present when observers are notified. It should also check that an empty name does nothing.